The device-id helper crashes on Android 10 and later, and on any device where the app lacks phone-state permission. There, the telephony device id request is refused with a SecurityException rather than returning null. Device identification should fall back to the secure ANDROID_ID in those cases too, so the app keeps working.

DeviceId currently calls mTelephony.getDeviceId() twice: once for the null check and once to store the value in AndroidDeviceId. Only a null result sends it to Settings.Secure.ANDROID_ID. On Android 10 and later, or without phone-state permission, the call throws a SecurityException instead of returning null. Nothing catches it, so the exception escapes to every caller and the fallback never runs. I'll call getDeviceId once inside a try, treat a SecurityException as null, and keep the existing null branch. Reading it once also avoids a second call that could behave differently.

Adding a permission or SDK-version check first is an option, but catching the exception covers both causes with one path. I'll update the javadoc to match. A test should pin three cases: a thrown SecurityException yields ANDROID_ID, a null id yields ANDROID_ID, and a non-null id is returned unchanged.